The statistics overview model declares its breakdown lists (statuses, lengths, scores, formats, countries, release years, start years) with non-null elements. The API can return null entries inside those lists, so parsing crashes or misbehaves. The model should accept null items so the data loads.

Right now `UserStatisticsOverview` types fields like `statuses`, `lengths`, `scores`, `formats`, `countries`, `releaseYears` and `startYears` as nullable lists of non-null elements. That doesn't match a schema where list items can be null. A null entry in a response would break deserialization, or surface as an unexpected null where the type promises none. The fix is to make the element type nullable as well: `List<Status?>?` and so on. The outer nullability stays as it is. The other generated models get the same treatment, including query inputs like `sort` and `formatIn`, so the whole layer is consistent. Filtering nulls at parse time would hide the mismatch instead of modelling it.

Callers that iterate these lists and read fields on each element will no longer compile. They probably need `filterNotNull()` or safe calls, so each use site still needs checking. A test should feed a statistics payload with a null entry in one of these arrays. It should assert that parsing succeeds and that the UI code skips the null item.